The click handlers in the ShengTaoTao fragment's post list still cast the result of adapter.getItem(position) to MainPostTittle, and a reply long-press handler does the same with ReplySDL. These casts are redundant noise. They should go now that the adapter is typed, keeping the handlers readable and type-checked.

In ShengTaoTaoFragment, both the item click listener, which opens PostDetailActivity with the post id, and the child click listener, which handles collect or uncollect on R.id.ll_hot, fetch the row with adapter.getItem(position) and cast it to MainPostTittle. The adapter callback is probably generic over the item type now, so getItem already returns MainPostTittle and the cast adds nothing. If getItem still returned Object, dropping the cast would not compile, so I need to confirm that mAdapter's declared type carries MainPostTittle.

I'll remove the cast and change nothing else. The lambdas, the intent extras and the dialog flow stay as they are. The same cleanup applies in PostDetailActivity's long-click listener on sdlAdapter for ReplySDL. No new behaviour needs testing. A successful compile, plus a quick check that tapping a post and the collect button still work, is enough.